Several GWT data classes guard their nested-bean creation with conditions like `(GwtPerson) getPerson() != null`. The cast in the null test does nothing and clutters the code. It also suggests the check depends on the concrete type, and code inspections flag it as redundant. The null checks should read plainly, and bean creation and encoding should behave exactly as they do today.

In this class, both the JSON-encoding method and createAutoBean first create the bean for IGwtPerson2IndividualTimeTimeTypeGroup. Then each checks `(GwtPerson) getPerson() != null` and `(GwtIndividualTimeTimeTypeGroup) getIndividualTimeTimeTypeGroup() != null` before calling createAutoBean on the nested objects. A cast on the left side of a null comparison does not change the result. A null reference casts to null, and a wrong type throws ClassCastException either way when the cast in the body runs. So the cast in the condition only adds noise. I drop it and compare the getter directly with null, and I keep the cast on the call, because createAutoBean is reached through the concrete Gwt type.

Behaviour stays the same. When the getter returns null, nothing is created. When it returns a non-Gwt implementation, the body's cast still throws, just as before. The order of nested bean creation relative to encoding is unchanged. The same pattern shows up in sibling classes such as GwtPerson2LoanObject, GwtTimePeriod, GwtTooLate and GwtPersonResult, so I change them in the same way. Other classes probably still need a look. Existing serialization tests, with the person set and with it null, should still pass unchanged.